A driver's latitude and longitude come back as 0 when the "location" field holds JSON stored as a quoted, escaped string rather than as a nested object. The getters should read lat and lng correctly in both forms so drivers show up in the right place.

Right now both getters in Driver read the "location" string, strip its first and last characters, and remove backslashes. Then they throw that cleaned text away and call getJSONObject("location") anyway. When the backend stores location as an escaped JSON string, that call fails with a JSONException. The empty catch swallows it, so lat and lng stay 0. The substring call is also risky: on a string shorter than two characters it throws StringIndexOutOfBoundsException, and the catch for JSONException does not cover that.

I want to use the cleaned string when it is actually JSON. If loc starts with "{" after trimming, I parse it with new JSONObject(loc); otherwise I fall back to getJSONObject("location") for the nested-object case. I only trim when the length is greater than 1. The same fix goes into both getters. Tests should cover an escaped string value, a real nested object, and an empty or one-character location, which should return 0 without throwing.